The listener classes that TaskDoneFragment wires up have names that say nothing about what they do. HireItemListener, ReloadClickListener2 and RefreshListener2 are vague or numbered. Give them names that tie them to the task-done screen and to their role, so the adapter code that casts to them reads clearly, with no change in behaviour.

TransactionHistoryAdapter has a scroll listener. When loading is false and the first-visible check passes, it casts loadMoreListener to HireItemListener. It then adds a null placeholder to listener.owner.taskDoneItems so a loading row shows, and goes on to work with that owner fragment. The name HireItemListener gives no hint that it is TaskDoneFragment's load-more hook. Its siblings, ReloadClickListener2 and RefreshListener2, are named just as poorly. I'll rename all three to task-done names: TaskDoneLoadMoreListener, TaskDoneReloadClickListener and TaskDoneRefreshListener. I'll do it as a pure rename, so their bodies and fields stay as they are.

In this adapter that means updating the import, the cast and the comment that warns other implementations throw ClassCastException. The hard cast stays, and fixing it is out of scope. TaskDoneFragment's constructor calls need to change too. Any other references elsewhere in the project still need a search. A test should check that scrolling still adds the null loading row through the renamed listener.